When a caller asks the container site registry for suitable viewers by URL alone, with no view, it also returns viewers registered under longer URLs that merely begin with the requested one. For example, a lookup for one site also picks up viewers registered under a longer URL that extends it. Only viewers registered for exactly that URL, in any view, should come back. Also, registering an already-registered viewer again should not leave it listed under its old key as well as the new one.

Right now a URL-only lookup in getSuitableViewers walks every key in siteRegistry and adds all viewers of any key that starts with the URL. Keys are built as url + view, and string prefix matching cannot tell "url plus a view" apart from "a longer url plus a view". So viewers registered under a longer URL leak into the result. The comment on the method even admits this. The registry keeps only the combined key per viewer in viewerMap, so the URL a viewer was registered with can't be recovered.

I'll add a second map, viewerUrlMap, that records the exact URL each viewer was registered with. In the no-view branch I'll keep the prefix scan to find candidate keys, then keep only viewers whose recorded URL equals the requested URL. I could try splitting keys back into URL and view, or storing keys with a separator, but that would change the key format other code may rely on. The lookup-by-exact-key branch also depends on that format. A side map is the smallest change. removeViewer has to drop the viewer from viewerUrlMap too, so the two maps stay in sync. I'll also make the register method call removeViewer(viewer) before adding. Otherwise, re-registering a viewer under a new URL would leave it in its old list while viewerMap and viewerUrlMap point only at the new key, and the filter would miss or mislabel it.

Tests should cover these cases. Register viewers under a URL and under a longer URL sharing that prefix, then check that a URL-only lookup returns only the first set across all its views. Check that the exact url-plus-view lookup is unaffected. Check that re-registering a viewer with a different URL moves it rather than duplicating it.